The business-app test suite covers the signed-in flows, but nothing exercises the account-settings area that is reached from the More menu. That area lets a user change their password, change their e-mail address, switch notifications, and request deletion of their account; the More menu also offers "refer a friend". We want end-to-end coverage of these journeys against the stubbed API: the changes must reach the server, forms must refuse bad input without sending anything, a deletion request must be recorded, and sharing must carry the download link and default message.

The test class already has helpers for signing in and walking screens. menu(email) gets me a MoreMenuActivity, open(from, Class) follows the started intent to the next activity, saved(...) waits until a condition turns non-null, confirm(title) accepts a dialog, session() exposes the current business, and client() builds an Ion request against the stub API. The account-settings screens have no coverage at all, and the jobs for password/e-mail/notifications, account deletion and refer-a-friend (49, 50, 53) are untested. The fix is new tests built on these helpers, not new production behaviour. Some fields the tests reach into, such as passwordField, confirmField, emailInput, nameInput, messageInput and errorLabel on the activities, may need to be made visible to the test. I still have to check that in those files.

The More menu and the delete entry are text rows, not views with fixed ids I can rely on. So I want a small tap(activity, stringRes) helper. It uses findViewsWithText on the decor view, keeps only the views whose text equals the string exactly, and clicks the first one. The exact-match filter matters because findViewsWithText matches substrings, and "Account" could hit other labels. On top of it, account(email) goes from the menu to UserAccountSettingsActivity.

The main test checks that the settings screen shows the signed-in address. It then changes the password and waits for that activity to finish, changes the e-mail and waits for session().currentBusiness.email to update, and flips the news switch and waits for newsNotificationsEnabled to go false. Checking only local state would not prove the server got the changes. So the test signs in again through the stub with the new address and password and asserts that news_notifications_enabled is false in the response. That single request proves all three updates reached the server.

The validation test pins down the failure paths. With mismatched passwords, the label must read "Passwords must match" and save must be disabled. For the business name, an all-blank name must produce the business_name_can_not_be_empty toast and keep the activity open. The stored name must stay "Corner Cafe", which I take to be the name the sign-in fixture seeds; I should confirm that. I build EditBusinessNameActivity directly with Robolectric because its entry point from settings is not what I'm testing here.

For deletion, I tap the delete row, confirm the DELETE_TITLE dialog and then the request-sent dialog. Then I fetch users/me with the auth token and assert that deletion_requested_at is present. This depends on the stub recording that field, which probably needs support on the ApiStubTest side.

For refer-a-friend, I call handleShareCtaTapped directly rather than locating the button. I check that the next started intent is ACTION_CHOOSER, and that the wrapped send intent's EXTRA_TEXT is the referral URL, a space, and the default message. That locks down the exact format of the text being shared.